Several features still lack small shared helpers for the Go environment. They need to list the project's modules that have Go support turned on. They need to give a project a working Go SDK without asking the user, taken from GOROOT or else from the go found on the PATH, and only when the project has no valid SDK. They also need to locate tools such as gotests that `go install` puts in GOBIN or a GOPATH bin folder. Without these helpers, unattended setup and tool-driven actions either fail or repeat the same lookup logic in each place.

Today the SDK helper class can find an SDK executable under an SDK root's bin folder, and it already knows how to suggest an SDK directory from the environment. It cannot tell which modules are Go modules. It cannot fill in a missing SDK, and it cannot find binaries that live outside the SDK, in the user's GOPATH. Callers such as the unattended configurator and code generation actions need all three. I want them in one static utility rather than spread over the callers.

For the module list I check each module's Go module settings flag for Go support being enabled. The unattended base class has its own variant that scans content roots for Go files. That fits a headless run with nothing configured, but for interactive features the setting reflects the user's choice, and it avoids walking the file tree. For the SDK, I return early when the service already reports a valid SDK for the given module. Otherwise I try GOROOT first and fall back to the suggested path from the environment. I set the SDK only when one of them resolves to something other than the NULL SDK, so an unconfigured machine leaves things untouched. GOROOT may be unset, so I pass a possibly null path to the home-path factory. I still need to confirm that the factory returns NULL for null rather than throwing. The SDK is set through the service without a module argument, so it lands at project level.

For tools, the name gets ".exe" on Windows. GOBIN goes first when it is set and non-empty. Then come the bin folders of each GOPATH entry, split on the platform path separator with empty entries skipped. When GOPATH is unset or empty I default to the user's home "go" folder, matching go's own default. I use refreshAndFindFileByPath because a tool may have just been installed and the VFS may not know about it yet. I also reject directories that happen to share the tool's name. The project and module parameters are unused for now, but keeping them lets a per-module GOPATH come later without changing callers.

Tests should pin down several things: GOBIN wins over GOPATH; the later GOPATH entries are searched; the home default applies; a directory with the tool's name is ignored; a valid SDK is never replaced; GOROOT is preferred over PATH; and nothing changes when neither holds a valid SDK.